For role 2 in the teaching statistics screen, picking a new date range before any student is selected sends a statistics request with memberId -1. The request is meaningless and wastes a call. Until a real student is chosen or the student list has loaded, a date change should request nothing.

Right now the date-picker callback in TypeStaticTeachActivity sets endDate. For userRole 2 it then calls loadStatistics(selectedStudentId) without any check. The field starts at -1 and stays there until a student is tapped or the student list loads, and its own comment says role 2 sends it even while it is still -1. So a user who changes the range early triggers a query for a nonexistent member. The fix is to skip the call when selectedStudentId is -1. The new range stays stored either way, so a later load once a student exists should probably pick it up; that still needs a check. I'm not substituting the signed-in user's id, because a role 2 user isn't the student being reported on. I'll update the field comment to match.

The sibling statistics screens for messages, scores and submissions share this pattern and get the same guard. The message screen also stops loading with the user id on open for type 2. Other roles still query with their own user id, unchanged. A test should change the date with no student selected and assert that no request goes out. It should also change the date after a selection and assert that the request carries that student's id with the new dates.